On the teacher's answer-information screen, with its answer, accuracy and per-subject answer-list tabs, nothing checks what happens when the screen is recreated, as when the phone turns. A recreated screen could come back with duplicate tab pages, overlapping pages, or a different tab showing than the one the teacher had open. After recreation, each of the three tabs should exist exactly once and only the tab that was selected should be visible. The test suite needs a way to recreate a started screen so this can be covered, and it should be checked with the accuracy tab selected.

The community test already walks from the management screen to the answer-information screen, held in `info`, and checks the per-student answers. It never tests the screen after recreation. I suspect the tab pages are shown and hidden through the fragment manager. If so, an activity that adds its fragments on every `onCreate` would stack fresh copies on top of the ones Android restores, and the restored hidden flags could leave the wrong page visible. That would be easy to miss on a device and is invisible to the current tests.

To check it, I first select the accuracy tab by clicking `R.id.rl_accuracy`, so the result does not depend on the default tab. Then I recreate the screen through the Robolectric controller that started it, which saves state, destroys the old instance and builds a new one from the saved bundle. I put this in AppDriver as a `recreate` helper. It finds the controller in `CONTROLLERS` whose activity is the given screen, calls `recreate()`, idles the main looper so pending fragment transactions finish, and returns the new activity. The test must use that return value because the old `info` is stale. If the screen was not started through the driver, the helper fails with an assertion error rather than passing silently. I prefer this to faking a configuration change with qualifiers because it follows the real save-and-restore path.

The assertions go straight to `getSupportFragmentManager().getFragments()`. The classes must equal exactly AnswerInfoFragment, AccuracyInfoFragment and SubjectAnswerListFragment in that order, which pins both that there are no duplicates and the restore order. Filtering by `!isHidden()` must leave only AccuracyInfoFragment. If the activity code duplicates fragments today, it will need to reuse the restored ones, and that part still needs a look.